The card history screen and its sibling fragments (recharge request, common history, recharge history) have to cast each successful resource's payload to the expected response type by hand. A wrong type only shows up as a crash at runtime, or in one screen is silently skipped. The payload should arrive already typed, so the compiler checks it and the screens read it without casts.

In FragmentCardHistory, a Resource.Success branch takes data.data and casts it with `as CardHistoryResponse?` before handing model.data to adapterHistory.updateList. That compiles only because the payload is probably untyped at this point. A mismatched type would throw instead of being caught at compile time. Once the observed resource carries its response type, I can drop the cast and the CardHistoryResponse import and read data.data directly. I would not switch to a safe cast here. That only hides mismatches, which is what FragmentRechargeHistory does today with `as? RechargeHistory`.

The null case has to keep working. A success with a null payload still skips the adapter update but shows the list and hides the shimmer, as the comment says, so the null-safe apply stays. The same cleanup goes into the other three fragments, and their now-unused model imports go too. In the recharge history screen, the comment needs to say that only null data is skipped. A test should check that a success with data updates the adapter, and that a success with null data leaves the list as it was while still making it visible.